The null-check and constructor-marker helpers are not referenced consistently across the codebase. Some classes use a local `newhome` version with short names like `Intrinsics.i`. Others use names like `x27`, `j62` or `RuntimeChecks`. All of these should go through the standard Kotlin runtime intrinsics, so the behaviour is uniform and the code is readable.

In `WebAppDataException`, `DefaultConstructorMarker` and `Intrinsics` are currently imported from `newhome`. The three-argument constructor guards `message` with `Intrinsics.i(message, "message")` before calling `super(message, cause)` and setting `errno`. The name `i` says nothing about what the call does. The check clearly rejects a null parameter, so I switch the imports to `kotlin.jvm.internal` and call `checkNotNullParameter` with the same argument name. The argument name probably ends up in the error message, so keeping it unchanged matters. The order stays as it is: the check, then `super`, then the `errno` assignment.

This is one file in a broader sweep. `VideoStreamingException`, `SettingsResult`, `EditModelItem`, `SkillStatusDto` and others move the same way. Where `Intrinsics.e` is used for equality, it becomes `areEqual`, and the `x27`/`j62`/`ConstructorMarker` uses become the kotlin types as well. Remaining callers of the `newhome` helpers still need a look before those helpers can go. A test should check that passing a null `message` still throws, and that a valid message and cause reach `getMessage()`/`getCause()` with `errno` kept.